The customization radio group no longer builds against the current data model and lifecycle APIs. It imports `SubOption` from the old menu API package, while the rest of the customization code now uses the `com.sydevan.me.data.model` types. It calls `observe` on its live data with only a lifecycle owner, which the androidx `LiveData` API does not provide. It also calls step-tracking methods on `BundleWithDependableStepsModel` that the model apparently no longer offers. The goal is for the view to compile and keep tracking dependent bundle steps when a product link is selected or deselected.

Right now `CustomizationCustomRadioGroup` mixes two worlds. `Item`, `Option` and `ProductLinks` come from `com.sydevan.me.data.model`, but `SubOption` still comes from `com.torlevex.api.model.menu`. That is probably why sub-option handling and the `ProductLinks` it sits beside don't line up. I'll switch `SubOption` to the data-model package so all four types come from the same place.

In the lifecycle method, each live data field (`bundleStepsLiveData`, `configurableOptionLiveData`, `productLinksLiveData`, `tempProductLinksLiveData`, `moreClickedLiveData`) calls `observe(lifecycleOwner)` with no observer. Sibling views such as `CustomStepperGroup` and `CustomizationCheckboxGroup` are moving their `LifecycleOwner` import to `androidx.lifecycle`. On `LiveData`, the only owner-only call is `removeObservers(LifecycleOwner)`, so I'll use that for all five fields, matching the siblings. The method will then detach observers bound to that owner rather than attach any. I still need to check that callers expect this, and whether observers get registered somewhere else. The null-owner early return stays as it is.

For dependent steps, selecting a product link collects steps from `secondaryBundleOptions`, marks the link selected, and then hands its dependent steps to the model. Deselection, inside the loop over `step.getProductLinksList()`, clears `selected` on every link but only touches dependent steps when a link has non-empty dependent steps and `getSelected() == 1`. I'll move these calls to `setNewSteps` and `setPreviousSteps` on `BundleWithDependableStepsModel`. That makes the model record what was replaced and what replaces it, instead of this view adding and removing steps itself.

One open question is whether `setNewSteps` overwrites anything `collectDependentSteps` already placed in `steps`. I need to read that model before relying on it. A test should pin down three things: switching the selected link yields the new link's steps as new and the old link's steps as previous, a link with null or empty dependent steps contributes nothing, and the lifecycle method does nothing for a null owner.